On the withdrawal screen, an amount that is not a number makes the app crash instead of being refused. A bad amount should get a toast and no submission, the same as a zero amount, so the user can correct the entry and try again.

Today the click handler passes etPrice straight to Double.parseDouble and rejects the result with !(x > 0). That check covers zero, negatives and NaN, but text that is not a number never reaches it. parseDouble throws NumberFormatException, and nothing catches it, so the activity dies. The comment above the check even says so. The other input screens have the same uncaught parseInt pattern, and they get the same treatment there.

I parse into a local amount inside a try. On NumberFormatException I show "提现金额有误" through mToatUtils.showSingletonToast and return, matching the early returns nearby. I keep the !(amount > 0) test and its "提现金额为0" toast as they are, so NaN still falls into that branch. I am not adding a comparison against availableMoney; the comment still says that is not done here. A test should check that text like "abc" shows the new toast without crashing, that "0" and "-1" still show the zero toast, and that a valid positive amount goes on to the else branch.